The Robolectric screen tests for the invoice simulator, appliance calculator and comparator are hard to read. Their class comments start with internal labels such as "Job 6:", which mean nothing to a new reader. The invoice test compares the progress button's state against bare numbers, 50 for "still working" and -1 for "failed", so a reader cannot tell what is being checked. It also casts to CheckBox where no cast is needed. The tests should plainly state what they check, without changing what they verify, so they stay readable as the screens change.

The invoice test's calculate helper clicks through the wizard. It then polls the CircularProgressButton up to 60 times, sleeping and idling between checks, while getProgress() returns 50. The failure test asserts getProgress() equals -1 after a request with no potency. Both numbers are the button's state codes: 50 is the indeterminate, in-flight state and -1 is the error state. Written bare, they hide intent, and they would break silently if the button ever changed those values. I want both comparisons to use named constants on CircularProgressButton, INDETERMINATE_STATE_PROGRESS and ERROR_STATE_PROGRESS. I still need to check that these exist on the button with exactly 50 and -1, and add them there if not. That keeps the loop condition and the assertion meaning the same as today. A test-local constant would also name the numbers, but then the test would keep its own copy of the button's state codes. The button is the right owner.

In the social-bonus test, view(R.id.check_social_bonus) is cast to CheckBox only to call performClick(). That method is on View, so the cast adds nothing. I'll drop it and the CheckBox import, which then has no other use in this file. The click stays the same, so the test still turns on the social bonus before calculating.

The class comments for the invoice, calculator and comparator tests begin with "Job 6:", "Job 5:" and "Job 8:". These are probably tracking labels that mean nothing to someone reading the suite. I'll strip the prefix and keep the descriptions, including which "fragment" extra LuzPlusActivity is given. No test behaviour changes here. The existing tests should pass as they are: the invoice still comes back with its breakdown and prints to PDF, and the failed request still shows the error state, the "something wrong" text and a hidden result group.